The activities are cluttered with explicit casts on every findViewById lookup, and there are a few leftover oddities nearby. The cleanup should drop the redundant casts so the view setup reads cleanly and matches current Android conventions, with no change in behaviour.

In FeedbackActivity's onCreate, feedbackEdit, nameEdit and sendButton are each assigned through findViewById with an explicit (EditText) or (Button) cast. With the generic findViewById in current AndroidX, the return type is inferred from the field it is assigned to, so those casts are pure noise. I am dropping them and keeping the order and the FeedbackClickListener wiring as they are. If a layout id ever pointed at the wrong widget type, it would still fail at runtime, just as before. The build needs a compile SDK recent enough to have the generic signature, which I should confirm.

The same treatment goes to PrivacyPolicy, SettingActivity and SplashActivity. In SettingActivity I am also removing the duplicated hindiSwitch lookup, which is harmless. Renames in SplashActivity must not change which extras ProcessRequest receives. No new behaviour needs testing. A build plus a quick smoke launch of each screen is enough.